Rewarded ads loaded through the GAM mediator carry no user identity, so publishers using server-side reward verification cannot tell which user earned a reward. When the app has a user id set for Chocolate, rewarded GAM ads should pass it along for verification callbacks.

In loadRewardedAd(), when no cached rewarded GAM ad exists, the mediator builds a new RewardedAd from mContext and the partner's ad unit id. It then logs and calls loadAd with buildAdRequest() and rewardedCallback. Nothing about the app's user is attached, so Google's server-side verification callback arrives with no user id. I plan to read the id through Chocolate.getUserId(mContext). That accessor probably lives in another file and needs checking or adding. If the id is non-empty I attach it using ServerSideVerificationOptions.Builder().setUserId(...) on the ad before loadAd, because options must be set before the request goes out.

I will guard with TextUtils.isEmpty so an unset id leaves behaviour as it is today. I will wrap the block in a Throwable catch that logs through ChocolateLogger.e, so an older GMS SDK or a failing id lookup cannot stop the ad from loading. The cached-ad path stays untouched. A test should check that the options carry the id when one is set, that none are set when it is empty, and that loadAd still runs if the lookup throws.